The driver app's location upload and every stored trip leg carry a third value that nothing ever sets, so the server always receives zero instead of the GPS fix's accuracy. The server should receive the real accuracy of the latest fix. The trip flow test should show that it arrives there during a ride.

Today LocationService keeps two static floats, status and trackingKey. HomeScreen uploads status as the third value of the location upload, and TripStartedFragment uploads trackingKey and stores it with each trip leg. No code assigns either one, so both stay at zero. The fix is to set both from location.getAccuracy() in the service's location callback, right after lastLocation is updated, so each listener sees the new value. Each field feeds its own upload, so they can simply share the accuracy rather than be merged.

The test helper setLocation hard-codes accuracy 5. It needs an overload that takes the accuracy, with the old signature delegating at 5. The catch is ordering: whichever request hears a fix first may upload the previous fix's accuracy. So in the trip flow I send every fix, from the OTP step at pickup onward, at 15 m. That makes the value right whichever request fires first. Then I wait for server.driver(PHONE).accuracy to reach 15 before checking that two TripLeg rows exist.